The view-binding classes in this app do not agree on their helpers. NameSubscriptionLayoutBinding uses RootHolder and ViewFinder from an m6 package, while other binding classes import similarly named types from binding or viewbinding packages, each with a different lookup method. Every binding class, this one included, should rely on the standard AndroidX view-binding contract and its child-view lookup. That way they all behave the same, work with code that expects the standard binding type, and stop depending on scattered local helpers.

Today NameSubscriptionLayoutBinding implements m6.RootHolder and finds its children with m6.ViewFinder.findChildViewById. The root, rootView, is a FrameLayout. Inside the labelled missingId block it sets id and looks up five views one after another: layoutDataView, main, progress_bar_name_subscription, recycler_view and toolbar. It breaks out at the first null, so id still holds the missing view's id. The related binding classes use different packages and method names (find, findChildView). That inconsistency is the real problem, not anything wrong with this file's logic.

I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The existing helper already has the same method name and argument order, so this should be a drop-in change. The project probably already has the AndroidX viewbinding dependency, because sibling classes are moving to it too, but I still need to check the build setup. ViewBinding needs getRoot(), so I should confirm the existing root accessor satisfies it once RootHolder is gone. I also need to search callers for any use of RootHolder as a type, since those would need the AndroidX type instead. Once no class imports the m6 helpers, they can probably be removed. The class comment says the frame field and the root are one FrameLayout. The lines I'm editing don't touch that.

A test should inflate the layout and check that bind returns non-null views for all five ids. It should also check that a layout missing one of them still fails, and that the error names the first missing id, just as it does now.